The hotel search results have no working filters sheet. Users cannot narrow the found hotels by stars, districts, hotel chains, price, shared rooms and similar criteria, see how many hotels match, or reset to the defaults. The filters sheet and its option pickers need to work within the hotels flow.

The hotels DI component, HotelsComponent, injects the results fragment, HotelSortDialog and SelectHotelDistanceToDialog, but not the filters sheet. The filters fragment is being rebuilt as a BaseBottomSheetDialogFragment that uses the results view model and analytics. Its pickers for hotel chains and districts share a base class, HotelOptionsDialog, which needs an injected HotelsLocalApi. There is also a SelectHotelDialog. Each of these calls HotelsComponent.get().inject(this) from its inject() override, so the component needs an inject overload for each of them. I put the inject on the abstract HotelOptionsDialog rather than on every subclass. The injected field is declared there, and the call in the base class resolves to the base type, so one method covers HotelsNetDialog, HotelDistrictsDialog and the others.

Besides the three inject methods, the component file needs only their imports. A Robolectric test should open the filters from the results list and check that the apply button's count follows the stars, districts, shared-room switch and price slider. It should also check that "No hotels match" disables the button, that reset restores the default count, and that applying the filters narrows the list.